Several places turn digest or MAC bytes into a lowercase hex string with their own hand-written loop, each formatting one byte at a time. We want one consistent, standard way of producing that hex everywhere. The output strings, such as user IDs and file hashes, must stay exactly the same.

Right now getUserIDFromEmail computes the MD5 of the UTF-8 bytes of the email. It then appends String.format("%02x", b) for each byte into a StringBuilder. The same loop is repeated in RazorMain.sha1, in RazorCommandoGenerator's HMAC-SHA1 response, and in Hash.fromFile. Running String.format on every byte is wordy and slow, and it is copied around. I could pull the loop into a shared helper in one of our own classes, but these classes sit in separate packages. The JDK's java.util.HexFormat already does this job, so each site becomes a single HexFormat.of().formatHex(...) call.

HexFormat.of() gives lowercase digits with no separator, prefix or suffix. It always writes two digits per byte, so leading zeros and negative bytes come out the same as "%02x" does. I only need to import java.util.HexFormat, which means the build must target Java 17 or newer. That still needs a check. The exception handling stays as it is. A test should pin known MD5 and SHA-1 hex values, including bytes below 0x10 and above 0x7f.